The behaviour-recording helpers carry a stray "2" on their names: recordUserApply2 and recordDaily2 on BehaviorProvider, and recordStatus2 on DataAnalyticsManager. There is no other version beside them, so the suffix only confuses readers. It also clashes with the debug log lines, which already print recordUserApply(), recordDaily() and recordStatus(). When reading logs or searching the code, the printed name does not match the method. Please give these helpers their plain names everywhere they are called and mentioned in comments. How they record, what they log and when they are called should not change.

Right now BehaviorProvider has recordUserApply2, which logs a re-apply or new apply from the old and new wallpaper, mode and target. It also has recordDaily2, which reads the "da_record" preferences. saveApplyRecord forwards selInnerId and target to DataAnalyticsManager.recordStatus2. Each method logs itself without the suffix: "recordUserApply()", "recordDaily():" and "recordStatus():behaviorType=1...". The suffix is the odd part. The name in the source and the name in the log have drifted apart, and nothing else uses the un-suffixed names.

I'm making this a pure rename. I won't add a new method and keep the old one as a forwarder. A forwarder keeps two names for one thing, and that is the same confusion in another form. I'm also not changing the log strings to match the suffixed names, because the plain names are the sensible ones. Before renaming, I need to check that no other method called recordUserApply, recordDaily or recordStatus already exists in those classes with the same parameter types. If one does, the rename would fail to compile, or with different types it could silently bind to the wrong overload. I also need to search the whole project for any reflection, keep rules or string references to the old names. I don't expect any, but they would not break at compile time.

The call sites to update are the two paths in BehaviorProvider that build the selected wallpaper (setApply and the getContext() variant), the call in BehaviorProtocol, and saveApplyRecord's call into DataAnalyticsManager. Comments in setApply and in BehaviorProtocol name recordUserApply2 when they explain why old values are read before parsing or before setters run. Those comments should name the new method so they stay accurate. No callers of recordDaily2 appear in the lines I've touched so far. I still need a project-wide search to find and update them. The DataAnalyticsManager javadoc about event id 10002 versus 10001 describes behaviour, not the name, so it stays.

Behaviour should be identical, so the tests that matter are regression tests. One should check that setApply still passes lastTarget, read before the JSON is parsed, together with the new target into recordUserApply. Another should check that BehaviorProtocol records a user apply only when a wallpaperId arrives. A third should check that saveApplyRecord still reports through recordStatus with the same innerId and steps. Any existing tests that call the suffixed names need to be updated.